Right-dragging on the canvas should erase, and left-dragging should draw in black again. Today the button held during a drag does not choose between the two, so users cannot reliably erase with the right button and then go back to drawing.

In mouseDragged the frame only records x and y from the event and consumes it. The drag handler never updates the del flag, which probably picks erase over draw when painting. As a result the mode depends on wherever else del is set, or stays at its default, and not on the button currently held. I need to confirm whether anything else writes del. I plan to derive del on every drag event from SwingUtilities.isRightMouseButton(e). A mousePressed handler that sets the mode once would also work, but the class only implements MouseMotionListener, so that would mean adding a second listener. Recomputing on every drag also stops erase mode from sticking after the user switches to the left button. If the right button is held together with another button, the drag erases. A middle-button drag draws.

The test should right-drag at (50,60) and check that both that pixel and (69,79) become GREEN, which is probably the background colour, while (70,60) does not. A following left-drag on the same frame must turn (50,60) BLACK. That shows the mode switches back rather than staying in erase.